The login service still opens the personal center, user management, my-focus and personal home pages by passing their class names as strings. That was a stopgap for older screens on the left-out list. Those screens are now part of the build and covered by tests. A mistyped or moved class should no longer surface only as a runtime failure, so these pages should be opened by type-checked reference, the same way the login page is.

Today `LoginServiceImpl` has a private `startByName` helper that builds an Intent with `setClassName` from a string. Its comment says pages still on the left-out list (see left-out.txt) are opened by name. `openPersonalCenter`, `openUserManagement` and `openMyFocusPage` go through it. `openUserPage` builds its name-based Intent inline before adding the "uid" extra. Everything else, like `toLogin`, already uses `Intent(context, X::class.java)`. These activities now compile into the module, and the new test files import `PersonalCenterActivity` and `UserManagementActivity` directly. So the string indirection no longer buys anything, and it hides renames from the compiler.

I will switch each call to a class-literal Intent and still route it through `start`, so whatever `start` does before `context.startActivity` stays the same. I keep the fully qualified names inline rather than adding imports, which keeps the edit local. `openUserPage` keeps putting `userId ?: ""` under "uid". With no callers left, `startByName` and its comment go away. The left-out list file probably needs updating to drop these pages, but that still needs a look. Tests should check that each entry point starts an Intent whose component is the expected activity, and that `openUserPage` carries the uid extra, or an empty string when it is null.